The generated Moshi JSON adapters, RedeemStarCountModelJsonAdapter among them, build their field-name table with app.core.ObjectHolder rather than Moshi's own name-selection type. They should use Moshi's standard option type so JsonReader name selection works as the library expects and the adapters stay consistent.

In RedeemStarCountModelJsonAdapter, the options field is declared as app.core.ObjectHolder and built with ObjectHolder.of("star_quantity", "name"). The rest of the adapter is ordinary Moshi code: JsonAdapter, Moshi-provided delegate adapters such as longAdapter, and Util from moshi.internal. fromJson probably passes this table to JsonReader.selectName, and that call expects a JsonReader.Options. An unrelated holder type probably does not fit there, or at least does not belong in Moshi-style code. The same pattern appears in RedeemStarModel, ReportContentModel, PayoutFee, ChatMessageChange and several other adapters, so I am replacing it everywhere at once.

The fix is to import com.squareup.moshi.JsonReader.Options and change both the field type and the factory call to Options.of. I keep the key order exactly as it is, because the indices selectName returns have to match the when branches. I am not wrapping or adapting ObjectHolder. Options.of is the type the reader API takes, so using it directly removes the dependency on app.core from these adapters.

A test should round-trip JSON with both keys through the adapter. It should also check that "star_quantity" fills starQuality and "name" fills name, and that unknown keys are skipped.